The Mine-tab job test sits on an account-specific base class. Its sibling job tests (settings, home, withdraw) each lean on their own base, such as the account one or the start one, and they spell the same gestures out by hand. That means a click followed by a separate "was this activity started" check, and a two-step probe of the current dialog for a view. The tests should share one common base with the same vocabulary for "clicking this opens that screen" and "find this view in the open dialog". Without that, every job test stays noisier than it needs to be, and the per-area bases drift apart.

Right now MineJobTest extends AccountTest. It uses `click` and then `started` as two calls for every entry that opens a screen: the agent entry, proposal, invite, settings, contact customer service and region. For the region service hot line it waits on `dialog() != null && dialog().findViewById(R.id.tv_mobile) != null` and then reads the text through `dialog().findViewById` again. None of this is wrong, but the same pairs show up across SetJobTest, HomeJobTest and WithdrawJobTest, each written slightly differently. HomeJobTest already has `dialogView` and `clickDialog` from StartTest. The Mine and Settings tests use `dialog()` and `clickInDialog` from AccountTest.

I'm moving these tests onto a shared JobTest base in the top-level package. MineJobTest then uses its helpers: `clickStarts(activity, id, ActivityClass)` for a click that should open a screen, and `dialogView(id)` for a view inside the current dialog. I prefer a combined `clickStarts` to keeping `click` plus `started`. In the Settings and Home tests the started intent's extras are read straight from the call's return value (the H5 url, the resource `type`), so it pays for itself. It also stops a reader from missing the second half of the pair. A plain `click` stays for the region row when a region is set, because that opens a dialog rather than an activity. The `await` on `dialogView(R.id.tv_mobile) != null` keeps the wait for the dialog to appear before its text is read.

The other files have to move as well. SetJobTest, HomeJobTest and WithdrawJobTest switch base classes and pick up `confirmDialog`, `awaitToast`, `grant(STORAGE)`, `record(...)` and `fetch`. Whatever AccountTest and StartTest offered that these tests still call, such as `mineTab`, `login`, `open`, `launch`, `server`, `text` and `toast`, has to be available from JobTest. Those older bases probably go away or shrink afterwards, and I still need to check their other users. WithdrawJobTest's `earner` no longer opens the Mine tab after login. Whether anything there depended on that side effect still needs a look.

The tests should keep asserting the same things as before. A guest's proposal and invite entries lead to LoginActivity, while settings and contact-CS are reachable without login. A plain merchant has no agent or guarantee rows, and its proposal and region rows open ProposalActivity and SetRegionActivity. An agent's agent entry opens AgentActivity, and with a region set the region row's dialog shows "020-12345678". `clickStarts` must fail clearly when the expected activity isn't the one started, or these tests lose their meaning.